The wicket-haul graph model has no natural ordering. Code that shows how many matches a bowler took a given number of wickets in must sort entries by hand. It should sort with fewest wickets first, and an entry with no wicket count should not crash the sort.

Right now WicketMatchInfoGraph is a plain Gson model with boxed Integer fields for wickets and matches, and it carries no ordering. Any list of these entries has to be sorted with an ad-hoc comparator, or it stays in whatever order the server sends. I'll make the class implement Comparable so that Collections.sort or a sorted list just works. The same treatment is probably going onto the other graph models, such as PlayingPositionGraph and RunWagonModel.

Because wickets is a boxed Integer that may be absent from the JSON, a plain subtraction or unboxing would throw on null. I'll treat null as 0 and use Integer.compare, which avoids overflow. The order is ascending by wickets only, so ties keep whatever a stable sort gives them. A test should sort entries such as 3, null and 1 and expect null and 1 before 3, with no exception. Callers that sort by hand probably still need a look.